Every screen that opens the database has to force-unwrap the result, because the database accessor and its DAO accessors are typed as nullable. The app never expects a null here, so these `!!` assertions are noise. A null would only turn into a crash anyway. The accessors should return non-null instances, and callers should use them directly without null assertions.

Right now `MobileTrackerDatabase.getMobileTrackerDatabase(...)` and DAO accessors such as `textColorDao()`, `primaryColorDao()`, `isdCodesDAO()` and `stdCodesDAO()` evidently return nullable types. That is why every caller appends `!!`: the main activity, the theme fragments, the country and city code fragments, home, and number submission. In the theme text fragment this happens once when assigning `mobileTrackerDatabase` and twice when fetching `textColorDao` before reading or inserting custom colors. I plan to make the database class itself return non-null types. That is probably a lazily created singleton with abstract DAO getters declared non-null, which Room supports. The alternative is to keep the nullable signatures and switch callers to `?.` or `?: return`, but that spreads defensive branches for a case that should never happen.

Once the signatures are non-null, the Kotlin compiler warns about every leftover `!!` as unnecessary. So I need to sweep every call site, including files beyond the fragments, to keep the build clean. The `activity!!` assertions are a separate concern and stay as they are. Behaviour does not change on the normal path. A test should confirm that the singleton accessor returns the same non-null instance on repeated calls. It should also confirm that inserting a `TextColorEntity` and then reading with `getAllTextColor()` returns it.